The input and animation code in this game screen class is hard to follow because several private fields have names that contradict what they hold. The field copied into the "pressed this frame" result is called the previous state. The field that tracks keys currently down is called "released now". The field that queues releases is called "latched". The per-frame duration table is called "limits". Anyone touching key handling or frame timing has to reverse-engineer these roles first. The fields should be named for what they actually do, with input and animation behaviour left exactly as it is today.

The key handling rests on four private ints plus keyState, and their current names mislead. In setKeyEvent a press ORs the bit into keyPressedNow and keyReleasedNow and clears it from keyLatched. A release only ORs the bit into keyLatched. In updateKeys, keyPressedNow is copied into keyStatePrev and then zeroed, and wasKeyPressed reads keyStatePrev. So keyPressedNow is really presses waiting for the next frame, and keyStatePrev is the set of keys pressed this frame. It is not a previous state at all.

The other two are worse. keyReleasedNow is set on press and cleared in updateKeys, when keyLatched says a release is waiting, and by resetKeyState. So it is the set of keys being held. keyLatched gathers releases from setKeyEvent and from resetKeyState, which ORs keyState into it, and updateKeys uses it to remove bits from the held set. It is a pending-release queue. I plan to call these pendingPresses, keysPressed, keysHeld and pendingReleases. Each name then says which stage of the press-to-release pipeline the bits are in. The frame table has the same issue. frameLimits is indexed by the low six bits of partSpans, and the animation loop subtracts each entry from elapsed while elapsed is at least that value. It is a per-frame duration, so frameDurations fits.

I could also rewrite updateKeys into something more readable. One option is to fold the three mask ORs at the end into a single constant. Another is to drop the redundant zeroing of the pending-release field just before it is rebuilt. I'd rather not. The point here is naming, and a pure rename is easy to check for equivalence. Any change to the bit logic would need its own reasoning. So every expression keeps its exact form, and only the identifiers change. That includes the masks 0x38000000, 0x10 and 0x200, which reseed pendingReleases from keysHeld so those keys drop out on the following update. The public methods wasKeyPressed, resetKeyState and updateKeys keep their names and signatures.

Edge cases are all about keeping the ordering intact. If a press and a release both land between two updates, pendingPresses still carries the bit into keysPressed for one frame. pendingReleases was cleared by the press and then set again by the release, so the held bit is removed in the same update. The key shows up once in wasKeyPressed and is not left stuck. After resetKeyState, the keys that were in keyState are queued for release. I need to rename every read and write so that no old name survives in a path that still compiles. Because the fields are private, a stale reference would not compile, so the compiler catches misses.

For the animation side, the table is touched in several places. There is the duration loop, the remap step that compacts loaded sets, the branch that nulls everything when nothing is kept, and the loader. The loader builds the row with appendCharRow and fills it with readVarByte. All of these must switch together. The local limitCount in the loader could be renamed too, but it is local and harmless, so I'll probably leave it.

A test should show that behaviour is identical, not just that the code compiles. I'd drive setKeyEvent through a scripted sequence: press and hold, press and release inside one frame, release on a later frame, a reset mid-hold, and a key in one of the masked bit ranges. I'd record wasKeyPressed and keyState after each updateKeys and compare against the results from before the rename. For animation, stepping a loaded set with known durations should give the same frame indices and loop counts as before.